The comments on the shared AND group in the scroll class (the oredCriteria field and getAndCriteria) say every non-OR filter and its subfilters add their conditions to group 0. That misleads anyone working out how filters become criteria. They should describe what actually uses that group.

getAndCriteria returns entry 0 of oredCriteria and creates it when the list is empty. The javadoc on the field says non-OR filters share that group, and the one on the method says all AND criteria from a filter and its subfilters land in that one group. As far as I can tell, the only caller here is the key constructor. It ANDs its two key conditions into group 0 so they end up in one group. Filter conversion does not go through this path, so the comments describe a flow that does not happen.

This is a comment-only fix. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests on the key constructor should keep passing untouched. I will reword both comments to name the key constructor and its two key conditions, and keep the pointer to getAndCriteria. Sibling DBV search classes have the same stale wording about getAndCriteria, and some have outdated notes on date parse failures. I will correct those alongside this one so the descriptions stay consistent, after checking each against its own code.